The check that decides whether faction AI may attack an entity never excludes anyone. As written, it only returns false when an entity's faction type is both 0 and 4, which cannot happen. Entities with faction type 0 or 4 should not be targeted.

In FactionAIAttackCustodianProcedure the condition reads the entity's PlayerVariables capability twice. If the entity has no capability, it falls back to a fresh default PlayerVariables. The method returns false only when mdeFactionType equals 0 and also equals 4. One int field cannot hold both values, so the method always returns true, and the attack check never excludes any faction type. The intent is that either value makes the entity a non-target, so the two comparisons should be joined with a logical or instead of and.

I'm keeping the rest as it is, including the repeated capability lookup and the parentheses. Entities without the capability read their faction type from a default PlayerVariables. They are excluded only if that default value is 0 or 4, which still needs a look, because it decides whether plain mobs become non-targets. A test should check that types 0 and 4 return false and that other values, such as 1 or 3, return true.